When a request's due-by time or first-response due time is worked out from an SLA, nothing records which SLA produced it or on what terms. Support cannot later explain why a request is due when it is. We want each calculation to leave a due-by log entry that names the SLA, whether it is the resolution SLA or the first-response SLA, and its time allowance. The entry should also say whether it overrides operational hours, holidays and weekends, and give the site and whether the SLA came from a catalog template. The entries should be saved with the request that triggered them.

Today WorkOrderAPIUtil builds criteria for work order views and nothing else. The due-by calculation in the timer code returns only a time in milliseconds. Whatever it knew about the SLA is gone by the time the request is written. The new timer test expects the calculation to leave a DueByTimeLog DataObject under the thread-local key "DUEBYTIME_LOG" on APIContext, with DUEBYTIME equal to the returned due time. So this class needs two helpers: one that describes the SLA as JSON for the log entry, and one that keeps the log rows for the write that follows.

For the description, populateSLADetailsForLog reads SLANAME from SLADefinition by id. The other fields come straight from the slaDetails map the calculation already holds: DAYS, HOURS, MINUTES, IS24HourSLA, ISHolidayEnableSLA and ISWeekendEnableSLA. The name goes in with putOpt, so a missing SLA simply drops the key instead of failing. The site is written as JSONObject.NULL when absent, so the key is always there for readers. The signature also takes the slaDO, but I don't need it for the name, since a direct lookup is simpler. I'll leave it in the signature so callers can pass what they have.

For keeping the rows, I could have the calculation return them alongside the time. That would change getDueByTime's return type and ripple through every caller, and the request row is written later anyway. A thread-local slot on APIContext fits how per-request state already travels here. One request can run both an SLA and an FR_SLA calculation, so the second call must append to the kept DataObject rather than replace it. Only the first call stores it. Whoever writes the request still has to pick the rows up from the thread-local and persist them, and the thread-local should probably be cleared between requests. The timer util also has to call these helpers. Both need a look.

A test should clear the thread-local, compute a due time over a site holiday with hold time, and check the kept log's DUEBYTIME matches. A second calculation in the same thread should leave both rows kept, not just the last.